QuestionsObserver and the other stream callbacks implement an opaque interface, wb.f_2, through a method named a(Object). That hides what they actually are. I want them to use the standard RxJava consumer contract, so readers see plain RxJava callbacks and the code works with normal RxJava APIs.

QuestionsObserver is a single callback with two roles, picked by index. Index 0 casts owner.fragment to CourseDetailsQAFragment and calls showLoading when the request is subscribed. Any other index handles a page of questions. It implements wb.f_2, whose name is unclear, and the entry point is a(Object). The same pattern runs through many sibling callbacks: ContactUsCallback, VerificationResultHandler, EnrollObserver, LecturesConsumer and others. Some of them also implement wb.a_2. I plan to move them all to io.reactivex.functions.Consumer with accept(Object), and to Action where needed, so they plug straight into RxJava subscribe and doOn operators.

I keep the class body and the switch on index exactly as they are. Only the interface and the method name change. Where a case casts to ub.b_2, that cast becomes Disposable. Every call site that still calls a() on these objects, or expects wb.f_2, needs a look so it compiles against the new types. A test should check that accept with index 0 still shows loading, and that other indices still process the page.